In the beacon ticket list, a row can be hidden when its point of sale has no products or no default product. When that recycled row is later reused for a valid point of sale, it stays hidden, so valid tickets go missing from the list. Valid items should always show.

Right now loadNewData hides linearLayoutMainTicket and customImageView and then calls loadDateForPointOfSale. That method draws the point of sale only if getProductsWithVariants() is non-null and non-empty and getDefaultProductWithVariants() is non-null. Its own comment says that otherwise the whole item view is hidden and that nothing makes it visible again. RecyclerView reuses view holders, so a holder that was hidden for an invalid item keeps that state when it is rebound to a valid one.

The fix is to reset itemView to VISIBLE at the start of loadNewData, the same way the child views are already reset. Then every bind starts from a known state, and the invalid branch can still hide the row. I could set VISIBLE inside the valid branch of loadDateForPointOfSale instead, but resetting at the top of the bind keeps all the state resets in one place. I also need to update the method's comment so it matches. A test should bind an invalid point of sale, then bind a valid one to the same holder, and check that itemView is visible.